The headset handlers still call preset accessors in Java getter style, such as getName() and getEqIndex() on Yellowstone presets. This is inconsistent with the rest of the Kotlin code, which uses property syntax. The default Yellowstone handler should read the default preset's name and EQ index as properties, matching the other handlers, without any change in behaviour.

When no active preset comes from the database, the default Yellowstone handler takes entry 0 of ysHeadphonePresetlist. It sets that entry as the active Yellowstone headphone. It writes the entry's name into headphoneVossDeafultEQName and stores its EQ index through preferenceProvider.setActiveVossHeadsetEQProfile. The name and index are read with getName() and getEqIndex(). The preset types are probably Kotlin classes now, or at least expose these as properties, so the getter calls are just noise. The related handlers are moving to it.name, it.eqIndex, it.presetId and it.bandInfo at the same time, so this file should follow.

I only switch the two reads to .name and .eqIndex. I leave the setActiveVossHeadsetEQProfile setter call as it is, even though the Yellowstone handler assigns activeVossHeadsetEQProfile directly. Changing that would widen the edit for no gain. Behaviour should be the same: the same values go to the same LiveData and preference. The index-0 access still needs the list to be non-empty, as before. A test should check that after the default path runs, headphoneVossDeafultEQName holds entry 0's name and activeVossHeadsetEQProfile equals entry 0's eqIndex.